In the device detection service, the private helper that converts `lastDetectedAt` to an `OffsetDateTime` is named as if it produced UTC. It actually applies the system default offset, and its own comment has to warn readers about that. Rename it so the name matches what it does, so future maintainers do not "fix" it into a real UTC conversion and break the disconnect reconciliation.

Right now `toUtc` takes a `LocalDateTime` and returns `local.atZone(ZoneId.systemDefault()).toOffsetDateTime()`, which gives the system offset, not UTC. Its Javadoc opens with "Despite the name" to explain the mismatch. Reconciliation depends on the current behaviour. Per the comment, `lastDetectedAt` is written with `LocalDateTime.now()` in the system zone. The helper puts that value back on the system offset, and `isBefore` compares instants against the UTC `scanStart`, so the result is correct. Anyone who trusts the name and changes the body to `ZoneOffset.UTC` would shift every timestamp by the local offset and mark devices DISCONNECTED at the wrong time.

I'm fixing the name instead of the behaviour. I'll rename it to `atSystemOffset`, update the single call site in the stale-row check, and drop the "Despite the name" wording while keeping the warning about both sides sharing a zone. There should be no behaviour change. A useful test would run with a non-UTC default zone and check that a row detected just before `scanStart` becomes DISCONNECTED, while a row detected after it does not.